Colony creature bookkeeping misbehaves when several threads touch it at once. Two creatures of a brand-new type added together can leave only one of them recorded. Asking for the first or a random creature of a type while another thread removes the last one can crash instead of returning null. Adding, removing and picking creatures should behave consistently under concurrent use.

Each of these methods does check-then-act on the creatures map. addCreature tests containsKey and then either appends to the existing ColonyCreature or creates a new entry, so two threads adding the first creature of a type can both see it missing and one entry overwrites the other. getFirstCreature and getRandomCreatureOfType check containsKey and getSize() > 0, then call get again. removeCreature drops a type once it is empty, so between the check and the take the entry can vanish, giving a NullPointerException, or the set can empty, so iterator().next() throws. The map being concurrent does not help, because each sequence spans several calls and also reaches into the inner ColonyCreature collection.

I could use computeIfAbsent for adding and read the entry into a local once before checking, but that still leaves the size check and the take on the inner collection racing against removals. So addCreature, removeCreature, getFirstCreature and getRandomCreatureOfType all synchronize on the instance, with a comment saying why. The getter that hands out the map itself stays unlocked, and callers that iterate it probably still need a look. A test should add many creatures of one new type from several threads and expect all of them counted. It should also remove creatures while other threads call getFirstCreature, and expect only creatures or null and never an exception.